The root browse categories that the music provider publishes to media browsers (Songs, Artists, Albums, Playlists) get icon URIs built from the wrong resource type. Each category's icon is taken from a dimension resource rather than a drawable, so clients that resolve the URI probably get no usable image. The calls that set each item's title and icon also go through unclear single-letter builder methods, which makes the code hard to read. The four categories should keep their titles and media IDs, each should point at its proper drawable icon, and the code should be easy to follow.

In MusicProvider, each of the four root categories gets its own new MediaDescriptionCompat.Builder. Two overloaded single-letter calls named `a` then run on it: one takes a CharSequence cast of the localized string, the other a Uri built from uriRoot plus an id. After that come setMediaId with "__songs__", "__artists__", "__albums__" or "__playlists__", and the item is added as FLAG_BROWSABLE. Which field `a` fills depends on the argument type, and that is unclear at a glance. The bigger fault is the icon id. It is R.dimen.songsIcon, artistsIcon, albumsIcon and playlistsIcon, so the URI names a dimension resource, not an image.

I'll use the named builder methods, setTitle and setIconUri. They state the intent, and the CharSequence cast is no longer needed. I'll point each icon at R.drawable.ic_songs, ic_artists, ic_albums and ic_playlists. The same category ids are being moved to drawables in the MediaCategories icon map, so both places should use the same resources. I thought about reading the icon out of MediaCategories so there is only one source. But its comment warns that its lookup methods only handle some keys, and I'd rather not tie this builder to that map in this change. The media IDs, flags and string titles stay exactly as they are, because browser clients key off those IDs.

Other things to check: the four ic_* drawables must exist under res/drawable, and the old dimen entries may now be unused and could go. A test should build the root items and assert four of them in order. Each should have the expected title, its media ID and FLAG_BROWSABLE. Each icon URI should end with the id of the matching R.drawable resource, not a dimen id.